In the store list on the home screen, a store row can show products that belong to another store. This happens when a row is reused for a store with fewer than two products, or with none. Each row should show only its own store's products, with empty product slots not shown.

In the adapter's convert code, I read "product" with JsonUtils.getJsonArrByKey and fill the first slot only when products.size() >= 1, then the second slot only when there are at least two. Nothing resets the llMp1 or llMp2 containers when a store has fewer products. A recycled view holder therefore probably keeps the images and text of whatever store it showed last. The existing comment also assumes "product" is always present. I still need to check that getJsonArrByKey returns an empty array rather than null for a missing key, because calling size() on null would crash.

I could clear each image and label in else branches. Setting visibility on the two slot containers from products.size() is simpler, and it also hides the empty slot frames. Visibility has to be set on every bind, including the true case, so a slot hidden earlier comes back. clickItemChild already checks the same bounds, so taps need no change. A test should bind a two-product row, rebind the same holder to a store with one product and then to one with none, and confirm the right slots are hidden. A store with no "product" key should count as empty.